Across the settings and setup screens, network calls pass bare integers for the refresh mode. Response handlers get 0, and the nav-drawer reload after account or stream changes gets 3. Nobody reading these calls can tell what 0 or 3 means without opening the handler or MainActivity, and it is easy to pass the wrong number. I want every call site to say plainly which refresh behaviour it asks for, with no change in what the app does.

Right now each ZenrorioRestClient.post call in AccountSettingsFragment builds a ZenrorioResponseHandler with getActivity() and a literal 0. That covers get_settings, the save call that posts to the empty path, and change_account_status/. After the status change succeeds, the fragment calls cleanUpIfNeededBeforeRequestForAccountsFromNetwork and then getAccountsFromNetworkAndReloadNavDrawer(3). The same literals show up in KeywordsBasedCSSetupStepTwo, FeedsBasedCSSettingsFragment, FeedsBasedCSSetupStepTwo, KeywordsBasedCSSettingsFragment and CountryEmailTimeZoneFragment. Nothing at any of these sites says what 0 or 3 stands for.

I plan to give the values names on ReferenceHolder, which every caller already imports for mainActivity. PARTIAL_REFRESH will hold 0 and TOP_REFRESH will hold 3, and I will swap them in everywhere. Keeping plain ints means the signatures of ZenrorioResponseHandler and getAccountsFromNetworkAndReloadNavDrawer stay as they are. An enum would be stricter, but it would force changes to both receivers and anything that switches on the value, which is more than this cleanup needs. The constant values have to match the old literals exactly, or the refresh behaviour changes without anyone noticing. It is also worth a quick check whether the handler or the drawer reload already compares against other literals that should reuse these names.

No logic changes, so the check is that each replaced site compiles and behaves as before. Saving settings, changing account status and removing a stream should each show the same progress indication as before and reload the nav drawer the same way. I will also grep for any remaining getAccountsFromNetworkAndReloadNavDrawer(3) or ZenrorioResponseHandler(getActivity(), 0) in files outside this set.